The NVSRAM file filter is a near-copy of the firmware file filter. It repeats the board-type matching, the directory handling and the tracing of unreadable packages. I want one shared body of filtering logic so the two cannot drift apart. Both filters should keep accepting exactly what they accept today.

Today FirmwareFileFilter accepts directories. For a regular file it wraps the file in a DownloadablePackageWrapper and accepts it only if containsFirmwareImage() holds and fitsBoardTypes matches the array's controller board IDs. It traces FileNotDownloadableException, FileNotFoundException and IOException at level 79. NVSRAMFileFilter repeats all of this, including the constructor that collects getBoardID() from every ControllerInfo. The only difference is that it calls containsNVSRAMImage(). The duplication is the whole problem.

Rather than adding a common abstract base, I'll make the image check in FirmwareFileFilter a package-private overridable method, containsImage, that defaults to the firmware check. NVSRAMFileFilter then extends FirmwareFileFilter, calls super(saf), and overrides only that method. Its private m_BoardTypes, accept and fitsBoardTypes go away, along with the imports they needed. The base constructor must accept a StorageArrayFacade, which I still need to confirm. The NVSRAM class probably keeps its own getDescription, and that still needs a look. Tests should check that an NVSRAM-only package passes the NVSRAM filter but not the firmware filter, and the reverse. They should also cover that packages naming no board types still pass and that directories are still accepted.